When the network switches to wifi or the phone is unlocked, a logged-in user whose IM connection has dropped stays disconnected. MJService only makes sure IM gets initialised once, so messages and unread counts stop arriving until the app restarts. On wake-up, a logged-in user's dropped IM session should reconnect on its own.

Today MJService.onStartCommand reads the saved token and, if it is non-empty, calls UserController.getInstance(). That only connects IM as a side effect of creating the singleton the first time. Once the controller exists, a later start does nothing. So if RongIM has logged out or lost its connection while the process stayed alive, the wifi and unlock triggers never reconnect it. I'll change the condition to require both a token and a null getCurrentUserId() from RongIM's client. In that case I call UserController.getInstance().initIM() explicitly instead of relying on construction. That keeps an already-connected session from being re-initialised on every wifi or unlock event. I still need to check that initIM is reachable from the service and safe to call more than once. The class comment needs updating to say the service reconnects a dropped IM. stopSelf(startId) and START_NOT_STICKY stay as they are.

For the test in MessageTest, I'll log in as the parent and then call logout on the RongIM client to simulate the drop. Next I build MJService with Robolectric, create it, run startCommand, and idle the main looper. The test then asserts that getCurrentUserId is non-null again.